The script array type that native bindings use to pass arguments and return values has one-letter accessor names. The same letter can mean "write a slot", "read a boolean" or "give the length", depending on its arguments. Code in the XML element binding and the other native bindings is therefore very hard to read or review. It is easy to read a string where an object was meant. I want these calls to say what they do: set a slot, read an object, string, int or boolean, or get the size. Script-visible behaviour must not change.

In the XML element's `evalNative`, every interaction with the `JsArray` argument frame goes through opaque names. `data.a(baseIndex, x)` stores a return value. `data.e(i)` reads a raw object, `data.f(i)` reads a string, and `data.b(i)` reads an int. In `addChild`, `childNodeList.a()` with no arguments returns the length, and the two-argument `a` appends at that position. Other bindings show that `a(int)` with a single index returns a boolean. One name therefore covers at least three unrelated operations, and the only way to tell them apart is the argument list. That is the real problem. The logic of the bindings is fine, but the vocabulary hides it.

My plan is to rename the accessors on `JsArray` itself to `set`, `getObject`, `getString`, `getInt`, `getBoolean` and `size`, and update every caller in one pass. I considered adding descriptive aliases that forward to the old letters and switching callers gradually. That leaves two names for each operation, and the ambiguous `a` stays around for new code to pick up. A clean rename lets the compiler find every remaining use for me, because any caller I miss stops building.

The main risk is overload binding. `set` replaces `a` for writes, and the values written here differ in type. There are node objects, strings, the child list and fresh `JsArray` results. Elsewhere there are doubles (the barcode constants), ints and booleans. I need each renamed call to resolve to the same typed overload it resolved to before. Otherwise a number could be stored boxed instead of as a primitive, or the other way round. The read side has a similar trap. The one-argument `a` that read a boolean must become `getBoolean`, not `set`. The zero-argument `a` must become `size`. I will check each overload of the old `a` against its new name before touching callers.

The rename also covers the other native bindings. The XML document binding, the overlay wrapper's property getters and setters, the calendar object and the barcode object all use the same letters. Probably more files use them too, and the compiler will list those. Comments that describe slot layout should stay accurate. The value sits at `baseIndex` for a property write, arguments start at `baseIndex + 2`, and the result goes to `baseIndex`. The rename does not move any of those offsets.

One thing the clearer names expose is case 90012 in the element binding. It now reads as `childNodeList.getString(data.getInt(...))`, which fetches a child by index as a string rather than as an object. I keep the behaviour exactly as it is in this rename. Changing semantics here would mix two concerns. It deserves a separate look to decide whether a node should come back instead.

For testing, the first requirement is that the whole project compiles with no leftover one-letter calls. Beyond that, script-level tests should pin down that behaviour is unchanged. Reading and writing an element's id should round-trip. `getAttribute` should return what `setAttribute` stored. Appending children should grow the child list by one each time and place the child at the end. `getElementsByTagName` should return a fresh array per call. On the overlay side, the zero-based selection index should still map to and from the widget's one-based position, and the barcode constants should still come back as numbers.